On Android 9 (API 28) and later, the process-name writers in New16Activity write nothing. The affected methods are writeProcessNameAlt, writeProcessNameBackup, writeProcessNameFallback, writeProcessNameLast and writeProcessNameRecord. Each one fetches the name from Application.getProcessName and then discards it. Only older releases, which read the name from /proc, reach the pid file. As a result, anything that watches these /sdcard pid files sees nothing on current devices. Each method should write its process name plus its own suffix to its own file on every API level, and the doc comments should say so.

Each of these five methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later, the branch assigns Application.getProcessName() to a local processName and does nothing else. The else branch takes android.os.Process.myPid(), reads the name from /proc, and, according to the doc comments, writes it to /sdcard/pid_NNNN.txt with the method's suffix. The comments say this plainly ("only on the pre-P branch", "The pre-P branch writes to…"). So the output depends on the OS version, and on any modern device the files are never touched. The cause is simply that the P-and-later branch was never finished.

I'll give this activity a small private writePid(path, text) helper. It builds a File and writes only if that file already exists. It uses a fresh FileWriter, so existing content is replaced rather than appended to. It prints the stack trace on IOException. Each P-and-later branch then becomes one call, for example writePid("/sdcard/pid_8540.txt", Application.getProcessName() + "8540"), with paths 6447, 8540, 8187, 3302 and 4943 for Alt, Backup, Fallback, Last and Record. I could instead copy the file-writing block into every branch, or restructure each method to compute the name first and write afterwards. The helper keeps each method's edit to one line and leaves the pre-P code alone. The sibling activities get the same kind of private helper, so the pattern matches across them.

The exists check matters. The helper must not create the file when it is missing, because the pre-P path probably behaves the same way; Library12Activity's comment says "only if the file exists". That check means a missing file stays missing on every API level. The pre-P branch itself stays as it is. File, FileWriter and IOException are probably already imported for that branch, but I still need to confirm the imports compile. The doc comments change from "pre-P branch writes…" to "Both branches write…", and the Alt comment loses "only on the pre-P branch".

A test should run on an API 28+ device or emulator. With /sdcard/pid_NNNN.txt pre-created for each method, the file should afterwards hold exactly the process name followed by the suffix, with earlier content gone. With the file absent, no file should appear. On a pre-P image, the output should match what it was before.